Some food items in the mod break blocks faster or slower than an empty-handed or ordinary item would. Holding any edible item should mine every block at the same plain speed as a generic item, so that food never acts as a makeshift tool.

The test class already registers the mod's items and checks food stack sizes, expecting 27 food items that stack to 64. Mining speed for an item comes from func_150893_a, which takes a stack and a block state. Some food items probably override it, or inherit it from a tool-like base class, and so return a speed that differs from a bare Item. The fix belongs in whichever item classes override that method, and I still need to find them. I'll make them fall back to the default behaviour and not special-case blocks.

The test should compare against a freshly built plain Item with default Properties and not a hard-coded number, so it does not depend on the vanilla value. It should cover every registered item whose getFood() is non-null and use the registry name as the failure message, so the broken item is easy to spot. A plain new BlockState is enough as the block argument for this check.